The graph lookup helpers on the document (getGraphEdge, getGraphNode, getGroupNode, hasGraphEdge, hasNode, hasGroup, hasNodeFor, hasGroupFor, hasDrawableEdge, isSymbolTarget and the like) only accept an Identifier, or a graph ElementId in the case of isSymbolTarget. Tools such as the multi-move and edge-connect tools hold plain PluginMarker references and cast to PluginMarker before calling them. These helpers should accept any PluginMarker. Coloring (getColor, setColor and the bulk color setter) should also accept exactly the elements that count as symbol targets, so the rules for which elements can be colored and which carry a symbol stay the same.

Right now every graph lookup in this block takes an Identifier, passes it through MiscUtils.unwrapGraphNode, and asks the graph for an edge, vertex, group or element. The has* predicates are null checks on top of those lookups, and hasDrawableEdge also checks graph.isDrawable. isSymbolTarget is the odd one out. It takes a com.lorrerel.graph.ElementId and returns hasNodeFor(id) || hasGroup(id). The color methods gate on a separate isColorTarget predicate, each time after casting the ElementId to Identifier.

The callers work at the PluginMarker level. The move and connect tools call document.hasGraphEdge((PluginMarker) node) and document.hasGroup((PluginMarker) target). With Identifier parameters those calls only work if the caller narrows further, so the parameter type is more specific than the data the callers actually hold. The lookups themselves never use anything Identifier-specific: they hand the argument straight to unwrapGraphNode. Widening the parameter to PluginMarker is therefore the honest signature. I still need to confirm that unwrapGraphNode accepts a PluginMarker. I also need to confirm that Identifier is a PluginMarker, because the color code keeps its (Identifier) casts and will pass the result into isSymbolTarget.

I could keep the Identifier signatures and add PluginMarker overloads, but then each predicate exists twice and overload resolution gets murky for arguments that are both types. I could also push the cast into every tool, but that spreads the same narrowing across many files. One signature on PluginMarker is simpler. It stays source-compatible for current callers that pass an Identifier, assuming the subtype relation holds.

For coloring, I want one definition of which elements can be targeted. getColor and setColor find the vertex with graph.findVertexFor, which fits "has a node for this id or is a group". That is exactly what isSymbolTarget tests, so the color paths should use it instead of maintaining a parallel predicate. Once nothing in this file calls isColorTarget, I should search the project for other callers before deciding whether to keep or drop it.

There are edge cases in the bulk color loop. It checks isSymbolTarget and then calls getGraphNode, not findVertexFor. A group id that passes hasGroup may still give a null vertex there, and the existing vertex != null guard just skips it, so no edit is recorded for it. getColor asserts the target check and otherwise falls back to ColorRGB.DEFAULT_COLOR when no vertex matches. After the change, an edge id that is neither a node-for nor a group trips the assertion when assertions are on. setColor keeps its existing behaviour: it posts no edit when the target check fails, when there is no vertex, or when the color already matches.

Tests should cover several things. hasGraphEdge, hasGroup and hasNodeFor must give the same answers for a PluginMarker as they did for the equivalent Identifier. isSymbolTarget must be true for a vertex id and a group id and false for an edge id. setColor must accept exactly the ids isSymbolTarget accepts. setColor on an edge id must leave the undo history untouched. The bulk setter must skip ids with no graph node without failing. A compile check of the tools that cast to PluginMarker confirms the signatures line up.